Packet readers override their two steps under inconsistent names such as readState, readBody, readHeader, readFields, applyState and notifyListener. The decode and apply steps should share one uniform name across every reader, so the packet pipeline reads cleanly and stays easy to maintain. Controller4's vague slot field should also get a name that says what it holds.

Right now each PacketReader subclass names its decode step differently. StateCommandReader uses readState, and others use readBody, readHeader or readFields. The apply step is mostly applyState, but ToggleWidget uses notifyListener. StateCommandReader reads one byte, maps it to a JobState through JobState.lookup, and then switches on the ordinal. Ordinals 1 and 2 clear the handler's slot. Ordinals 3 and 4 set primaryFlags or secondaryFlags at the opposite side of that slot. I'll rename the overrides to read and apply everywhere, and that probably means the PacketReader base methods and their dispatch callers have to be renamed too.

Controller4's field slot is ambiguous. It is the PlayerSlot these job-state commands act on, which is probably a trade slot, so I'll rename it to tradeSlot. Every other reference to it needs updating as well. The behaviour stays the same. The null dereference in cases 3 and 4 when no slot is set also stays as it is. A test should check that each JobState still clears or flags the same slot as before.